The list layout's public methods for replacing and appending rows are spelled `setDate` and `addDate`. The names suggest dates rather than data, which confuses anyone reading or calling them. They should be called `setData` and `addData`, with every caller and comment updated to match.

`EasyRefreshListLayout` exposes `setDate`, which replaces the list and closes the pull-to-refresh when an adapter exists. It also exposes `addDate`, which appends through `easyAdapter?.addData` and always finishes load-more. Neither method has anything to do with dates; the names look like a misspelling of "data". The adapter's own method is already `addData`, so the layout's names read inconsistently next to it. I am renaming the methods outright and not keeping deprecated aliases. The callers I know of are the message, heating-record, battery-list and demo activities plus a Robolectric test, all in this project, so a clean rename is cheap. The init comment and the demo's explanatory comment name the old methods and need the same update.

Behaviour stays exactly the same. Before `init()` both methods still leave the data untouched, and load-more still finishes without an adapter. The existing test, which calls both methods before init and expects `recyclerView.adapter` to be null, only needs the new names and should still pass. A remaining grep for `setDate` and `addDate` across the project is worth doing.